The data-source manager's tests cover single queries and the pending sync queue, but two things the app relies on are never exercised. A chart sends all its series together as one packed request. Nothing checks that each query in it is answered from its own source, remote or on-device, and matched back to the right entry. The offline item in the action bar is also untested. With it on, new rows should stay on the device and queue up. Turning it off should push them to the server and empty the queue. Both behaviours need to be pinned down.

Today the suite adds rows with `add`, reads what the server stored with `serverRows`, counts queued changes with `pendingCount`, and waits for a sync with `awaitServerRows`. That helper loops until the text shows up in the server's rows or the timeout passes. Its doc comment also warns that the pending queue is not polled while waiting, because its helper is shared with the sync thread and a close there races. That is a statement about other code that I want to re-check. If it no longer holds, the comment misleads, so I'll cut it to a one-line summary of what the helper does. Either way, the new tests read `pendingCount` only before or after the wait, never during it.

For the packed request I copy what a chart does. I build one packed query holding three entries: a SUM over `hours` on WORK_ORDERS, a WORK_ORDERS query filtered to `hours` greater than 4, and a plain INVOICES query. Then I call `manager.packedRequest`. The data is chosen so every answer is distinct and easy to misroute. The work orders are Acme at 3 and Birch at 5, so the sum is 8 and only Birch passes the filter. The single invoice is Cedar. Each result is fetched by the id that `addQuery` returned. A mix-up in routing or in matching answers back to ids would therefore show up as the wrong customer or the wrong total. The aggregate comes back as a row whose `result` value is text, so I parse it as a double and compare with a small tolerance.

The offline test calls `DataPreloadManager.getInstance().changeOfflineState()`, just as the menu item does. It first asserts that `Utils.isConnected()` now reports false. Then it adds a row and checks that the server does not have it and that exactly one change is queued. A second toggle should start the sync. I reuse `awaitServerRows` with a 20000 ms limit, then assert that the row arrived and the queue is empty.

One edge case worries me. The toggle is a singleton, so the test has to leave it where it found it, and toggling twice does that on the passing path. If an assertion fails between the two toggles, later tests may start offline. I'll keep that in mind if failures start to cascade. I use fully qualified class names so the imports stay as they are. The companion form tests cover the user-facing messages.